On the notification filter screen, a user's choice made after the first-time setup is lost when the screen is recreated, for example on rotation. The default selection is written back and overwrites it, so an app the user let through becomes filtered again. The user's later choices should persist.

In this first-setup branch, onCreate builds updatedApps by marking every app outside packagesToDeselect as filtered. It then calls AppManager.saveApps unconditionally before loadAppsAsync. The branch presumably runs again when the activity is recreated with the same intent, because the first-setup flag may not yet be cleared or the branch depends on the intent. In that case the defaults are saved again over whatever the user toggled in between. A fresh launch has a null savedInstanceState and a recreation has a non-null one, so I want to save only when savedInstanceState is null. I still call loadAppsAsync so the lists reload from storage. I also extend the comment to say that a recreated screen keeps the user's later choices. I don't want to rework the first-setup flag itself, because the dialog flow that clears it should stay as it is.

The test goes through first setup and confirms the dialog. It then clicks "Game" on the first page to let it through, and recreates the activity with a non-null Bundle. Finally it asserts that com.game's saved isFiltered is false.